ResultCallback still casts to and calls into several collaborator types under names that no longer describe what they are. There is the meeting-response forwarder used in mode 9, the download record whose class decides which download-state checker runs, and the listener that receives player responses. Because of this the class reads misleadingly and no longer lines up with the types its callers now pass in. Please bring ResultCallback in line with the current names of these collaborators and their accessors. Its behaviour must stay exactly as it is: the same dispatch, error reporting and exception messages.

ResultCallback is a mode-switched callback. In mode 9 it casts its target and hands a MeetingResponse to that target's listener, and it passes any RuntimeException to MeetingErrors.report. One constructor takes an ItemAdapter, a video id and a DownloadKey. Another takes a PrefetchManager, a RequestHolder and a PlaybackCallback. The download branch casts the found object to DownloadKey and calls getType(). It compares the result to ReelOfflineVideo, OfflineLive and PlaylistEntity to pick the video, stream or playlist checker from DownloadCheckers. Any other class throws UnsupportedOperationException. The player-response path calls onResponse on the callback, cast to PlaybackCallback, when it is non-null.

The problem is naming, not logic. The collaborators are moving to names that say what they are. The mode-9 target becomes MeetingResponseRelay. The download record becomes DownloadEntry, and it exposes entityClass() where it had getType(). The player-response listener becomes ResponseListener. Other types in this area are moving the same way: in the loader, AccountVideoSource becomes PlaybackFutures and ErrorSupplier becomes ListenableFuture. Once the types are renamed, every cast and constructor parameter here that uses the old names will stop matching what callers build. So this file has to follow.

I keep this a pure rename. A tempting alternative is to fold the three entity-class comparisons into a map or a single lookup, since the branch repeats the cast and the accessor call. That would change the order of evaluation and muddy a rename with a refactor, so I leave the if/else chain as it is. I only swap DownloadKey for DownloadEntry and getType() for entityClass(), and I reword the comment to speak of the entry's entity class. The exception text still names CompositeDownloadStateChecker.isDownloadInErrorStateAsync and concatenates the class's toString(). I don't touch it, so any log matching or test on that message keeps working. The ProtoEnumHelper.checkArgument guard before the branch also stays.

The edge cases to preserve are these. A null callback is still skipped before onResponse. In mode 9, a RuntimeException from the relay's listener is still reported, not propagated. An entry whose entity class is none of the three supported ones still throws. Outside this file, whatever builds these ResultCallback instances now has to pass a DownloadEntry and a ResponseListener. The mode-9 target has to be a MeetingResponseRelay with a listener field. Those construction sites probably need updating alongside, and I still need to check them, along with the DownloadChecker.check signature, which should accept DownloadEntry.

For tests, I'd pin down dispatch by entity class. An entry of class ReelOfflineVideo goes to videoChecker, OfflineLive goes to streamChecker, PlaylistEntity goes to playlistChecker, and any other class throws UnsupportedOperationException with the unchanged message. I'd also check that mode 9 forwards the response to the relay's listener and reports a thrown RuntimeException. The player-response path should invoke the ResponseListener when one is set and do nothing when the callback is null.